Several test classes repeat the same startup ritual before exercising the player: grant permissions, store the folder as the last one opened, register its media files with the fake decoder, then start the service. Many of them also carry their own copy of a small routine that writes a folder's .zPlayer.dat as a previous run would have left it. The copies are drifting; some suites skip the media step entirely. I want one shared way for every test to start the app on a folder and to seed a saved playlist, so the suites stay consistent and are easier to read.

Today the playlist file tests have a private writePlayList that opens a FileWriter on the folder's .zPlayer.dat and writes the given XML, and a start helper that calls AppHost.grantPermissions, storeLastFolder, addMedia and startService in that order before idling. The player service tests and main activity tests inline the same FileWriter block and the same four calls. The startup app runner and the file list activity tests inline the same four calls, except that the file list tests call only grantPermissions, storeLastFolder and startService, without addMedia. Nothing is wrong with any single copy; the problem is that the sequence is a fact about how the app starts, and it is spread over five places that can disagree.

AppHost is already the shared test host that owns each of these steps, so I'll put the composition there: a static method that takes a folder, runs the four steps in the existing order and returns the started PlayerService, plus a static writePlayList with the same behaviour as the private one, declared to throw IOException. Keeping the seed writer as a plain string writer rather than a builder keeps the tests honest about the exact bytes an earlier run would leave, which is what the format-version tests rely on. In the playlist file tests the private writer and the FileWriter import go away, the three callers switch to the host's writer, and start collapses to the one call followed by AppHost.idle as before.

The one behavioural difference is in the file list activity tests: they will now also register their folder's files with the decoder. That probably only adds media info for the mp3 files the folder contains and shouldn't change what the folder screen lists, but I should run those tests to be sure the ordering of parent and subfolders and the tap into the player still hold. The main activity setup doesn't idle after starting the service today, and I keep it that way rather than folding idle into the shared method, since callers differ on that.

No new assertion is needed; this is a pure refactor of setup. The existing suites are the check: the playlist restore test with added and gone files, the format version 1 test, the concurrent-writer test, the player service and main activity setups, and the file list tests must all pass unchanged against the shared helpers.